Several screens in the app have no backend calls behind them, so they show nothing useful. The live casino game dialog, the fantasy game dialog with its rules and detail, the sports home with its tabs, popular events and sports books, per-sport highlights, horse highlights, the fancy book for a round, sports launch, and the request/report forms cannot fetch or send anything. We want these screens to load their data from the server and to send what the user enters. Users can then launch live casino and sports games, read fantasy rules, browse highlights and submit forms.

The Retrofit interface, ApiService, covers casino bets, rules, last results, theme and table limits. It has no endpoints for the fancy book, casino launch, forms, fantasy games, fantasy rules, fantasy detail, sports tabs, highlights, horse highlights, popular events, sports books or sports launch. The UI classes for these features are being filled in. CasinoLaunchDialog, FantasyGameDialog and HighlightListFragment now call presenter methods such as getCasinoLaunch and getHighlights, so the interface needs methods for each, returning the model types those screens already import (FantasyGamesData, HighlightDataNew, HorseHighlightData and others).

I follow the pattern the file already uses: each method returns an Observable of a model. The list endpoints with no input are GETs. Anything that takes an id is a POST with a HashMap<String, String> body, because BasePresenter builds its parameters that way through game(gameType) and a small one(key, value) helper. The form endpoint takes its type ("request" or "report") as a path segment and returns BaseResponse, matching how placeBet already uses casino/{type}. Casino launch and sports launch both return CSDetailData, since both only hand back a game address. An alternative is @Field or query parameters, but that would break the body-map style the presenter already relies on.

The new imports must resolve to existing model classes in com.apps.project5.network.model. I still need to check that CSDetailData, FancyBookData, PopularEventsData and SportsBookListData exist with the right fields. BasePresenter routes each call through request() with its own result code from 15 to 26, and the observers' GameUpdateTask has to handle those codes. A test should stub the server and confirm each method hits the right path with the right HTTP verb and body key (gmid, eid, cmid, mid, message), and that the responses parse into the expected model.